Several test classes each carry their own copy of the same helpers: one that looks up a scheduled reminder alarm by its intent action, and one that waits for a particular toast text. The copies also differ in detail; AccountTest's check matches any action ending in ".off1". I want one shared, exact-match way to query an armed reminder and to wait for a toast, so these tests stay consistent and easier to maintain.

Right now AccountTest keeps a private offReminderArmed that loops over the shadow AlarmManager's scheduled alarms and returns true if any saved intent action ends with ".off1", plus a private untilToast. TodayTest has an armed(id) that does the same suffix match with a stream. ApptVisitTest and SystemJobsTest each build the full "com.bridatix.aligner.ALARM." + id action and compare it exactly, and CheckinInboxTest inlines its own loop and toast waits. The suffix check is looser than the others. It could match an unrelated action that happens to end in ".off1", and that is a different rule from the one the other tests use.

I'll lift alarm(action) and reminder(id) into AppCase as static helpers. They use exact action equality and get the AlarmManager from RuntimeEnvironment's application instead of the activity. untilToast moves there too. Returning the ScheduledAlarm rather than a boolean lets ApptVisitTest read getTriggerAtMs and CheckinInboxTest read the poll interval from the same lookup. In AccountTest the logOut test becomes assertNotNull(reminder("off1")) after taking the aligner off, and assertNull after logging out. Its now-unused AlarmManager and ShadowAlarmManager imports go. SystemJobsTest's private copies have to go, or they would clash with the inherited ones. In ApptVisitTest, its alarm(String) returning a long would collide with the inherited alarm(String) that returns ScheduledAlarm, so I'll rename it to at. The tests should keep pinning down that logging out leaves no "off1" reminder armed.